In the shopping screen's placeholder branch, the local shape read from the theme's shapes object is declared with an unclear type, h0.d_2. It should be declared as Compose's corner-based shape type, so the placeholder surface's shape is readable and consistent with the theme API.

Inside the lambda, the placeholder branch opens group -1884921507. It reads the `c` field of the theme shapes object (`T1` from `U1.a`) into a local typed `h0.d_2`. It reads a placeholder colour from `g0_2.a` and passes both to `O2_2.a`, along with a modifier from `c_2.j(modifier, 84)`. Then it closes with `composer.r(false)`. The name `h0.d_2` tells a reader nothing. The value is a themed corner shape, so `androidx.compose.foundation.shape.CornerBasedShape` is the accurate declared type. I use the fully qualified name rather than adding an import, to keep the edit to this one statement.

Nothing else in the branch changes. The comment says each branch must close exactly what it opened, and the group start/end pairing stays as it is. This only compiles if the field `c` on `T1` is declared as `CornerBasedShape`, or a subtype of it. The other edited files probably make that so, but I still need to check. A test should confirm the placeholder still renders with the theme's shape and colour.